The new-client dialog does not build. Its view-model factory receives a lambda wrapping the client DAO rather than a local client repository. The form-fields call no longer matches how the form helper is used. The title it refers to does not exist. The dialog should build and open showing a "new client" title and working name, email and phone fields.

Today ClientDialog builds ClientsViewModelFactory from the application, a lambda returning clientDao, clientsRepository and syncTimestampManager. The factory probably now expects a local repository object in that second position, so I construct ClientLocalRepositoryImpl from the application there. The clientDao local may then be unused, and I need to check whether anything else still relies on it. The text slot calls ClientFormFieldsContent with typed MutableState values in name, loading, phone, email order. The helper probably now takes untyped MutableState<Any?> arguments in name, loading, email, phone order, plus a trailing integer, and returns a composable that has to be invoked. So I pass clientEmail before phoneNumber, cast each state under an unchecked-cast suppression, pass 2 (its meaning is unclear and needs checking against the helper), and call the result.

ClientDialogTitle is referenced but never declared. I add it as a composable lambda showing the calendar_new_client string resource, which needs to exist in resources. The casts fail silently if the helper writes a value of the wrong type into a state, so a test should confirm that typing into the email field updates clientEmail and not phoneNumber, that the loading flag still drives the form, and that the dialog title renders.